Calling toString on PubdispOrderParamsStub throws a NullPointerException when suppressionOption has not been set. Every other null field just prints "null". Logging or debugging a partially filled params object should not crash, so a null suppressionOption should print "null" in the same way.

Right now toString builds the string as the class name, then "={", then each field in declaration order. Every field is appended directly except suppressionOption, which is appended through suppressionOption.getCode(). That dereference is the only one in the method, so a null suppressionOption throws, while a null bibKey or homeLib simply prints as "null". The method comment even records the throw as if it were intended behaviour. I want a null suppressionOption to behave like the other fields.

The smallest fix is an inline null check: if suppressionOption is null, append null, otherwise append getCode(). That keeps the code form for set values, so existing output does not change. I'll reword the comment to match. One test should call toString with suppressionOption left null and expect "suppressionOption=null" with no exception. Another should check that a set option still prints its code.